The case-investigation screens use generic numbered names: BaseScene2, GameScreen5, GameScreen6, BattleScreen2, InputController2, PlayScreen2. ClueScreen, SetupScreen, NavigatorScreen and their sibling modes all extend and cast through these. Anyone reading the code cannot tell what any of them is for. The wanted outcome is that these types carry names that say their role: the base class for a case mode, the case screen that hosts the modes, the session that owns the board and HUD state, and the choice panel. Behaviour must not change. This is purely to make the mode code readable and easier to maintain.

ClueScreen is one of several modes of the case screen. It extends BaseScene2. Its constructor takes a GameScreen5, and everywhere it needs board or HUD state it casts clue.appState.resources to GameScreen6 and goes through state.boardState or state.hudState. For example, it applies event 29 on construction and event 28 when command 11 closes the clue. It also dispatches key 20 when the clue's method count is 1, and fills the status bar label with the case id on leave. None of that logic is wrong. The problem is that the type names say nothing. A reader has to work out from comments like "Mode 5 of GameScreen5" that GameScreen5 is the screen hosting numbered modes and that GameScreen6 is the object holding the session's board and HUD state.

I am giving the types names that match those roles. BaseScene2 becomes CaseMode, GameScreen5 becomes CaseScreen, GameScreen6 becomes ClueSession, and BattleScreen2 becomes ChoicePanel. Some mode classes get renamed as well, for example InputController2 to QuestionMode and PlayScreen2 to ItemSceneMode. ClueScreen keeps its name because it already describes itself. In this file the work is mechanical: the superclass, the constructor parameter type, and every cast. I am leaving the cast-through-resources style alone even though sibling modes call ClueSession.instance(). Switching styles here would be a second, unrelated change. It would also need a look at whether instance() and clue.appState.resources always refer to the same object. I won't assume that.

The redundant double register() in the command 11 branch stays. I am leaving out behavioural cleanups so the rename stays easy to review. The setIndex(4) on close, the sendCommand arguments in onActivate and the slot choice in updateVisuals are not touched.

The renames cross files, so every subclass of the old base class has to move together: ClueScreen, SetupScreen, NavigatorScreen, QuestionMode, ItemSceneMode and probably others. So do every constructor call site in the case screen and every cast of resources to the old session type. Javadoc comments that mention the old screen name should be updated too, so the "Mode N of" notes stay accurate. If anything looks classes up by name, such as reflection or resource tables, that still needs checking. A plain compile will not catch it.

No new test logic is needed beyond confirming that behaviour is identical. A test should check that constructing ClueScreen still applies event 29 with the selected item's case id. It should also check that command 11 applies event 28 with that id and moves to index 4, and that onLeave still puts the case-id label on the status bar. A full build proving that nothing still refers to the old names is the main check.